Several classes in the symptom checker and doctor search code carry placeholder names with a trailing "2", such as CarePoint2, MenuItem2, Provider2, Activity2 and DoctorResultAdapter2. The names say nothing about what the classes hold, which makes the code hard to read. Each one should get a descriptive name, and behaviour should stay exactly the same.

CalculateCarePointsModel keeps an input concept id and a nullable ArrayList of CarePoint2. getCarePoints hands that list back as it is. CarePoint2 is a data class with a required Heading and Content, and its equality compares both fields. The trailing "2" does not describe the type. The right fix is a plain rename of the type and every reference to it. Wrapping or aliasing the old type would leave the confusing name in place. The field type and the getter's return type here both need to follow the rename, and so do SCCalculateCarePointsMapper and CarePointsMapper. CarePointsMapper casts each item to the element type before copying Heading and Content.

The other classes in the same cleanup are renamed in the same pass, together with their imports and the places that use them. Behaviour must not change. A null carePoints list coming into the mappers should still become an empty list, the order of items should be kept, and getCarePoints can still return null if a caller passes null to the constructor. A test should map an entity with a few care points and check heading, content and order. It should also check that a null source gives an empty list. Beyond that, the only real check is a successful compile.